On the coupon details receive screen, the embedded web view follows every http or https link itself, including links to other sites. Links that leave the coupon page's own site should open in the user's external browser, so the in-app page stays on coupon content.

Today, shouldOverrideUrlLoading in UniCouponDetailsReceiveActivity looks at the WebView's HitTestResult. When that result is null, tel links ask for dial permission, http links load in this page, and other schemes go to an external handler. Nothing there compares the target's host with the page's own host, so a foreign http or https link is treated the same as the coupon page's own navigation. I want a check at the very top of the method. If the URL is non-empty, starts with "http:" or "https:", and its host differs from the host of the activity's `url` field, I fire an ACTION_VIEW intent and return true.

I compare hosts case-insensitively in a small isOwnHost helper. If either host is null, it returns false, so those links go out too. I swallow exceptions from startActivity, because a device may have no browser. Same-host links and non-web schemes still fall through to the existing HitTestResult handling. A test should check that a foreign-host link opens externally, that a same-host link loads in place, and that tel links keep their current path.